The character-list data on `Version` lives in fields named `skillTable` and `skillIds`. They actually hold the roles from the character list: per-role texts, style codes and the record store name. That name sends readers chasing skill logic, so the fields should be named for roles everywhere they are used, including the tests.

The 0x01001002 handler in GameConnection reads a count, then for each entry reads a byte id and eight UTF strings. It stores them in `Version.skillIds` and `Version.skillTable`. The Javadoc on `Version` already describes the table per role. GameCanvas2 uses it as role data in three places. It fills s0..s3 on the "sr" form, it takes the style codes at index 6 and the id when a character is chosen, and it deletes the record store named at index 7 on "del". So only the name is wrong. I'll rename both fields to `roleTable` and `roleIds` and keep their types and layout. I won't add accessors or a wrapper class, because every caller already works on the raw arrays.

Because the fields are public statics, I need to update every reference together. That covers GameConnection and GameCanvas2, plus this connection test, which resets the field to null and checks the split-frame parse. RoleTest also needs it, because it reads `"skillIds"` reflectively through `Emulator.get`. A missed reflective string would fail only at run time, so I should grep for any other string uses. The test should still show the table stays null after the partial 12-byte write and that the first id is 7 with strings "c0".."c7".